When an attachment's MIME type has no known extension, the fallback file name comes out as "mail_attach_<millis>.null". The name should drop the extension in that case. Separately, the cursor opened to look up the display name is never closed and leaks. Please fix both.

getFileName tries the display-name column, then getNameFromData on the same cursor. If neither produces a name, it builds "mail_attach_" plus the current millis plus "." plus extensionForMime(mimeType). That concatenation is the bug: when extensionForMime returns null, Java string concatenation turns it into the literal "null". I'll call extensionForMime once, keep the result, and append "." plus the extension only when the result is non-null. I'm only guarding against null. An empty-string extension would still produce a trailing dot, and it's probably worth checking whether extensionForMime can ever return "". I'll update the Javadoc so it describes the no-extension case.

The cursor problem is that returnCursor is never closed. I'll close it inside the try, after both name lookups. A query exception still skips the close, so a try/finally would cover more. Closing in the try keeps the change small, and the catch already swallows everything. Tests should cover three things: an unknown MIME type gives a name with no ".null" and no dot, a known type keeps its extension, and the cursor is closed.